The selector-drawing code in MemoryGameScreen passes raw numbers (0x2000, 0x4000, 180) as the manipulation argument to Nokia's DirectGraphics.drawImage. A reader has to recall or look up which flip or rotation each number means. Make these calls say in the code what each transform is, with the selector drawing exactly as it does now. Do the same across the project wherever bare API magic numbers hide meaning.

When the card selector is shown, the current code draws four copies of selectorImage at the card's corners, each pulled inward by selectorPulse. The top-left copy goes through plain g.drawImage. The other three go through Game.directGraphics.drawImage with a literal last argument: 0x2000 for the top-right, 0x4000 for the bottom-left and 180 for the bottom-right. These are the Nokia manipulation values for horizontal flip, vertical flip and 180° rotation. Nothing in this method explains them, so a reader cannot tell which corner is mirrored in which direction. I will import com.nokia.mid.ui.DirectGraphics and use FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 in their place. A comment would also explain the numbers, but a named constant cannot drift out of sync with the value.

Every value stays the same, so the positions, anchors and rendering should not change. The check is visual: the four corner pieces should still face inward around a card exactly as before. The same literals appear elsewhere. CarpetScreen uses 16384 and GameScene uses 8192, and SoundPlayer compares player state to 400 (Player.STARTED). I am converting those together, and I am dropping the old GameScene and SoundPlayer comments that only explained the numbers.